After a successful payment, the confirm page counts down and closes with a success result, but it never opens the order's processing page. The user is left wherever they were before instead of seeing the order's progress. When the countdown ends, the processing page for the paid order should open. The page's pay and button wiring should also read clearly, like the other pay and detail screens.

Right now the confirm page builds its countdown from a timer class under a name that differs from the one the timer file actually declares, PayCountdownTimer. The timer's onFinish sets RESULT_OK and calls notifyTimeout before finishing, so nothing ever opens the processing page. startProcessingActivity is private, so the timer cannot reach it even though it has the right payInfo id and detail type. I'll have the timer call startProcessingActivity between setResult and finish, and relax that method to package-private rather than copy the launch logic into the timer. I'm also switching the FullFlowProcessingActivity_ launch to newBuilder with setOrderId, the builder form OrderListActivity uses for the same screen.

The rest of the wiring uses an unclear single-letter method, a, on the pay observable and the debounced click streams. I'll call subscribe instead, matching VipPayActivity and PetDetailActivity. The handler classes take descriptive names: PayResultSubscriber, RequestPayAction, and RetryPayAction for the cancel button. Those classes need to exist under the new names, and what each one does still needs a look. A test should pin down three things. When the countdown finishes, RESULT_OK is set, the processing page starts with payInfo's id and detail type 1, and the page finishes. Tapping pay disables payLayout before the request goes out.